The loading dialog doesn't build its own content. A style resource is handed to it where its layout belongs, so the progress view and message never show. Dismissing a cancelled dialog also loses the fact that it was cancelled. Callers need a way to attach a loading callback.

Right now `onCreate` passes `androidx.appcompat.R.style.Base_Widget_AppCompat_ListView_Menu` to `setContentView`. That is a style id, not a layout. Either inflation fails or it produces the wrong content, and the later `findViewById` calls for `progressView` and `progressMessage` cannot find real views. I point it at `R.layout.loading_dialog`. That layout still needs a look to confirm it really carries `progressView` and `progressMessage`, because `updateViews` relies on them.

`dismiss()` currently sets `state` to 0 unconditionally and only then runs `updateViews` and the dismissal block. A cancel, which is state 3, is wiped before anything downstream can see it. I reset to 0 only when the state is 2 and leave every other state untouched, so a cancel stays reported as a cancel. I also add `setCallback(LoadingCallback)` so callers can attach the listener after constructing the dialog.

A test should check three things. The dialog inflates with both progress views present. Cancelling and then dismissing still reaches the callback as a cancel. Dismissing from state 2 still resets it to 0.